Each of the quit-smoking test classes repeats the same setup: save the default time zone, switch to a morning time zone, allow exact alarms, and restore the zone afterwards. They also copy the helpers for picking a date and time and for finding a tab fragment. Tests that leave this out can depend on the host's clock. The duplication should go, so that every Qs test runs under the same conditions.

Today QsSupport is a final class with a private constructor. It holds static helpers such as ctx, click and morningTimeZone, and tests pull these in through a static import. QsJobsTest and QsRulesTest each keep their own zone field and their own Before and After methods, which call morningTimeZone, turn on ShadowAlarmManager.setCanScheduleExactAlarms, and restore TimeZone.setDefault afterwards. A static helper could not own this lifecycle, so I will make QsSupport abstract. It will hold the saved zone plus the JUnit Before and After methods, and the tests will extend it. The QdFlow base class already follows that pattern. JUnit runs a superclass's public Before and After methods, so the subclasses lose their copies. The static import also becomes unnecessary, because inherited statics resolve on their own.

I also need to remove the private constructor so the subclasses can be instantiated. The duplicated dialog stepping and the local page lookup will move into Screens as pickDateTime and tab. A test should confirm that the default time zone is back to its original value after each test.